The API callbacks name the same thing differently. The last argument passed to ErrorReporter.report is called token, channel, logTag, tag or productId depending on the class, and the progress-callback parameters are mislabelled or meaningless. Consistent, accurate names would make the failure-reporting code easier to read and maintain.

In NotificationDeliveredCallback, the string stored alongside the api is called token. Its only visible use is as the final argument to ErrorReporter.report in the failure handler, the same slot that other callbacks fill from fields named channel, logTag, tag or productId. It works like a request identifier for the report, so I rename the field, the constructor parameter and the comment in the failure path to requestId. I rename the other callbacks the same way so the error-context argument reads the same everywhere.

The progress methods b and d take a totalSize argument here, while some of their siblings use contentLength, and some of those have bytesRead and bytesWritten swapped. I standardise on bytesWritten/contentLength for b and bytesRead/contentLength for d. The field is public and final, so anything outside the class that reads token by name probably needs updating and still needs a search. Constructor callers are positional and unaffected. The behaviour does not change, so compiling is the main check. A test could confirm that the value given to the constructor still reaches ErrorReporter.report on failure.